The permission request codes 32, 33, 34 and 35 (location, storage, phone, Bluetooth scan) are written out as bare numbers in several activities. The same literal is used once when an item is registered with the permission dialog and again when onRequestPermissionsResult matches the result. Nothing ties those uses together. If anyone mistypes or renumbers one of them, a result stops reaching the right dialog item and no one is warned. I want each code to have a single named, shared definition that every activity uses. Behaviour must not change: the same values, the same branches and the same state updates.

In this activity the permission setup registers the location item under 32 and the Bluetooth scan item under 35. The registration calls use state 0 when the permission is missing and -2 when the system would show a rationale. The comment there already warns that these codes "must match the ones handled in onRequestPermissionsResult". That method branches on the same four literals. For 32 and 35, a grant marks the item with state 1 and then posts a GPS check 100 ms later. For 34 and 33, it only updates the item's state. Any other code goes to super. Inside each branch the grant path uses requestCode, but the deny path repeats the literal, for example updateState(32, 0).

The root problem is that the numbers carry meaning without a name. The only thing linking the value passed to addItem with the value checked in the result handler is a comment. The same numbers also appear in MainActivity, SettingActivity and GuideLoginActivity, each with its own copy. Renumbering one code means finding every copy by hand, and a miss fails silently: the result falls through to super and the dialog row never updates.

My fix is to give each code a name on the dialog class: CustomPromissDialog.LOCATION_CODE, STORAGE_CODE, PHONE_CODE and BLUETOOTH_CODE. Every activity then refers to those names. The dialog is the component that stores items by code and looks them up in updateState, so it is the natural owner. I could instead declare private constants in each activity or in BaseActivity, but that would not cover GuideLoginActivity, which extends AppCompatActivity. It would also keep the definition apart from the dialog that reads the value. An enum would force changes to addItem and updateState, and the platform API delivers a plain int anyway, so int constants are the smallest step.

The constants must keep exactly their current values. Location stays 32, storage 33, phone 34 and Bluetooth 35, so nothing changes at runtime and any other code in the project that still uses a literal keeps working. I keep the mixed use of requestCode and the named constant inside each branch. Both are equal there, and cleaning that up is not the aim. The -2 and 0 states, the order of the branches, the 100 ms delayed GPS check and the fall-through to super all stay as they are. The comments that mention "32 and 35" can stay, since they still describe the values, but they should now read as documentation of the constants.

Beyond this file, the same replacement goes into MainActivity's registration and result code, SettingActivity's storage item and result handler, and GuideLoginActivity's result handler. The constants have to be public static final on CustomPromissDialog, and I need to check that each of these activities can see that class. I should also search the project for any remaining 32 to 35 literals passed to requestPermissions or updateState, including inside the dialog itself. If the dialog calls requestPermissions with the stored code, that path is already consistent, but it is worth confirming.

A test should pin down the four values to 32, 33, 34 and 35. It should also check that when an item is registered under LOCATION_CODE or BLUETOOTH_CODE and a grant arrives with that code, the item moves to state 1 and the GPS check is scheduled. A denial, including an empty grantResults, should set state 0. A code outside these four should still reach super.